Several things go wrong in the activity list. After deleting rows, a remaining row can appear as an empty gap in the list. Mailing digital samples to an address containing "+" or other special characters sends the mail to the wrong address. When the server does not return a PDF, or is down, opening documents or sample sheets fails quietly, tries to download nothing, or crashes when it reports the error off the main thread. A failed request may also be reported as a success because of an old result. Each case should show the correct row and a clear error message.

Start with the blank row. `onBindViewHolder` sets the date, purpose and other fields, but it never sets the visibility of `holder.itemView`. The delete path probably hides the holder's view when a row is removed (it keeps a `delholder`, and the task adapter does the same), and RecyclerView later reuses that holder for another position. The reused holder then stays hidden. This matches the test: delete the last row, then the first, and the row left over is drawn blank where the first was. Setting the view to `View.VISIBLE` on every bind fixes it, because binding is where recycled state has to be reset. The task adapter needs the same line.

The samples mail puts `txtEmail.getText()` straight into the query string of `Digiurl`. A "+" in `owner+samples@…` reaches the PHP side as a space, so the address is wrong. Wrapping only the value in `Uri.encode(...toString())` fixes that without touching the rest of the URL, which is built from known parts. `Uri` has to be imported if it is not already.

The PDF flow has three problems. First, `onPostExecute` always builds `report/` + `PdfName` and downloads it, even when the server returned no name. In that case `ErrMsg` should be shown as a toast and nothing should be fetched or opened, so I check for an empty `PdfName` before the existing `SDK_INT <= 21` branch. I need to confirm that `PdfName` is never null on the failure path, because `equals` on null would throw. Second, `downloadFile` calls `setDoOutput(true)` on what should be a GET. With HttpURLConnection that flag can turn the request into a POST, so I drop it. The stream handling also leaks: `fos.close()` is skipped when a read throws, and the input stream and connection are never closed. A try-with-resources over both streams, with `c.disconnect()` in a `finally`, covers that. Third, on the SDK ≤ 21 path `downloadFile` runs on a plain `Thread`, and the catch blocks call `Toast.makeText` there. That throws on a thread with no Looper. Each toast needs to go through `runOnUiThread`. I reach the activity by casting `context` to `AppCompatActivity`, so I should check that this adapter is only ever built with an activity as its context and not something like an application context.

`OpenPDF(file)` is also called from that background thread after a successful download. If it starts an activity, that probably works, but it is worth a look.

The last issue is the `errFlag` used by the AsyncTask whose `doInBackground` calls `ServiceHandler`. The flag is a field that lives across runs. If a previous call set it to "0" and the next call fails before the JSON is parsed, the stale "0" is read as success. Resetting it to "1" at the start of `doInBackground` makes every run begin as a failure until the response says otherwise. The other tasks in this class probably need the same audit.

Outside this file, the fragments should stop adding to the shared list from the background thread. They should collect items locally, add them in `onPostExecute`, and show the stored `err` as a toast. The tests should pin down four things: the row left after deleting the last and then the first row is visible and shows "Arvind Stores"; an address with "+" arrives intact in both the toast and the outbox mail; with the server stopped, documents and sample sheets show an error and start no activity; and a failed list load shows "Check Internet Connection" with an empty list.